The hidden-file screen's code uses names that describe the wrong thing. The value passed to the preview screen as the target group is labelled an adapter "position", although it is the id of the group now shown. The background task behind the restore action is named as if it hides files, when it actually restores them. The lists of selected files are called "used". This confuses anyone changing the restore or preview code and invites mistakes. The names should say what they hold and do, consistently across the file, picture, video and audio screens. Behaviour should not change.

Right now `openPreview` in this activity puts `adapter.getPosition()` into the intent under the key "beyondGroupId". On the adapter side, `getPosition` returns `groupInfo.position`, or -1 when there is no group info. The preview screen uses that value as the group to hide new files into, so it is a group id, not a list position. The restore action runs an AsyncTask whose `doInBackground` calls `hideInBackground`, and that method calls `fileService.restoreFile` for each selected item. `onPostExecute` calls `onHideFinished`, which hides the progress bar and leaves edit mode. These names suggest the opposite of what the code does.

I am treating this as a rename only. Adding comments would leave the misleading names in every call site, so I am fixing the names. On the adapter, the accessor becomes a group-id getter. Its setter, its unset check and the `GroupInfo` field get matching names. The `setData` parameters also get clearer names. In this activity, the preview intent reads the group id from the adapter. The task's helper methods become restore-named. The `usedFiles` locals in the restore task and in `deleteSelected` become `selectedFiles`. The intent key "beyondGroupId" stays as it is, because the preview screen reads that key.

The accessor is public and the setter is protected, so every caller has to move along with the adapter. That means the picture, video and audio hide activities get the same edits. The adapter subclasses that call the setter and the old `vibrate2` probably need updating too. I still need to search the project for any remaining uses of the old names. The -1 default when no group info exists has to carry over unchanged, because the preview side probably treats -1 as "no group". The unchecked cast through a raw List also stays as it is.

For tests, I want to pin three things. First, the extra sent under "beyondGroupId" equals the id the adapter was given, and it is -1 after `reset`. Second, the restore task still calls `restoreFile` once for each selected item, then hides the progress bar and leaves edit mode. Third, `deleteSelected` still deletes a file at its old path only when `restoreFile` returns true for it.